The analytics code that runs when a video is selected is hard to read. Local names like `firebase1`, `builder1`, `builder2` and `sentry` say nothing about the events they hold, and `sentry` wrongly suggests a different error-reporting tool. The tracker is also fetched twice in a row. The player call made while a new video's stream loads is named as if it shows a message, yet it is passed the thumbnail. I want clearer names with the logged events and behaviour unchanged.

When a video is selected, MainActivity logs two events. The first is "select_content", with content_type "player" and item_id "video_" plus the id. The second is "view_item", with content_type "player" and item_id "standard_" plus the current category and the id. Each event fetches the analytics helper from `IzleseneApplication` separately. The second fetch is stored in a variable called `sentry`, which is misleading because it is the same `FirebaseTracker`. I will fetch it once as `analyticsHelper` and name the two builders `selectBuilder` and `viewBuilder` after their events. The helper probably returns the same object on each call, so reusing one reference should not change what gets logged, but I still need to confirm that in the application class. The same numbered-builder pattern appears in the search, quality and paging code, and the play/pause code uses numbered player accessors, so I will rename those to match rather than leave the naming mixed.

The call `player.showMessage(thumbnail, true)` runs right after `player.reset()` and before the stream loads in the background. It is really showing a loading state over the thumbnail, so I will rename the player method to `showLoading`. That rename has to happen in the player class and at every other caller, which I still need to find. The arguments stay the same. A test should check that selecting a video still logs exactly those two events with unchanged keys and item_id strings, and that the player still shows the thumbnail loading state after reset.